When an update install fails as incompatible or invalid, the downloaded update APK should be deleted so a bad file is not reused or left taking space. Today the cleanup looks for a file named after the install session, but downloaded updates are probably named by version code, so the delete likely misses. The install-confirmation notification should also be keyed to the specific update.

Right now handleInstallResult takes a sessionId and uses it in three places. It is the request code for the confirmation PendingIntent, and it builds the file name "ligasport-$sessionId.apk" that gets deleted on Incompatible and Invalid. The downloaded APK is probably named after the update's version code, not the installer session id. If so, the delete targets a file that never exists, and the broken APK stays in the updates directory where a later attempt could pick it up again. I fix this by having the function take the version code and use it for both purposes. That keeps the file name in step with how downloads are named. It also gives each update version its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes it if the same version is confirmed again. I update the comment so it matches.

The parameter type stays Int, so the compiler will not catch a caller that still passes a session id. I still need to check every caller of handleInstallResult, and whatever builds the install status callback, to confirm it passes the version code. I also need to confirm the download path uses the same "ligasport-<versionCode>.apk" naming. A test should write a file with that name into getUpdatesDir, call handleInstallResult with Incompatible and then with Invalid, and assert the file is gone and the matching failure reason is posted. A second check should confirm Success and Declined do not delete the file.